The per-frame callback interface that screens and widgets register with the scene renderer is named and shaped as if it handled keys, ticks and pointers, but it is really driven once per frame. Rename it and its callbacks to match frame start, update and end, with behaviour unchanged.

TimedScreen implements InputListener. Its onKey and onPointer are empty, and onTick calls advance(), which moves the screen on after displayTicks or once a skip is granted. Other listeners use the same interface to repaint each tick, and register through SceneRenderer's addListener. The renderer probably calls the three methods at fixed points in each frame. So onKey and onPointer read like input handlers when they are really frame phases. I want names that describe the frame lifecycle: onFrameStart, onFrameUpdate and onFrameEnd, each taking a time argument.

I am renaming the interface in place rather than adding a second interface next to it, since keeping both would force every implementer to carry duplicate methods. The mapping has to stay exact: onTick becomes onFrameUpdate, so advance() still runs in the same slot, and the other two stay empty here. Every implementer must move together, along with the interface and the renderer's dispatch, which still needs a look. That includes LivesHud, ActionPanel, BonusGame, CountdownBanner, SoundManager, ControlHelper, StageScene, SpeedDisplay and DebugOverlay. One edge case is the meaning of the argument. CountdownBanner divides it by 1000 and compares it with a start time taken from the clock in seconds, so "time" must remain milliseconds on that clock. A test should confirm that a TimedScreen still leaves after displayTicks through the update callback, and that the start and end callbacks change nothing.